Each GUI test class repeats the same boilerplate. ViewJobsTest, OutputJobsTest and NewPenInkTest each declare their own TemporaryFolder rule, each have a copy of an @After method that disposes every open window, and each pull in the Gui helpers through a static wildcard import. The copies can drift apart, and each new test class has to remember to clean up windows. We want that shared setup and teardown defined once, so every GUI test gets a temp folder and a window cleanup without declaring them again.

Today ViewJobsTest has its own @Rule TemporaryFolder field and a closeWindows @After method that calls run() to dispose every Window from Window.getWindows(). It also uses `import static melvodex.Gui.*` to reach newFrame, open, click, pageView, field, item and run. OutputJobsTest and NewPenInkTest contain the same rule and teardown word for word. That duplication is the whole problem: three copies of identical lifecycle code, and nothing stops a fourth test class from leaving windows open for the next test.

The helper class Gui already holds the driving logic, so I am turning it into an abstract base class. It carries the public folder rule and the closeWindows @After. JUnit 4 picks up @Rule fields and @After methods that a test class inherits, so the behaviour stays the same. A JUnit base-class rule would be another option, but Gui already groups all the test plumbing, and inheriting also removes the static import, because the static helpers become reachable as inherited members.

In ViewJobsTest I extend Gui. I drop the folder field, the closeWindows method and the imports they needed: Window, After, Rule, TemporaryFolder and the static Gui import. The @Before still calls folder.newFile, which now refers to the inherited field. While touching the imports I am adding a plain JLabel import and replacing the fully qualified javax.swing.JLabel cast with it. I need to check that no subclass name clashes with the instance field and method now inherited from Gui. Making Gui abstract also keeps JUnit from treating it as a test class. There is no new behaviour to test: the existing suites should pass unchanged, with a fresh temp folder per test and no windows left after each one.